The filter sheet on the artist screen is wired to the wrong view-model factory, so its view model is not built from the sheet, holder, item and utils dependencies it needs. The filter sheet should get a correctly built view model so filtering works.

Right now ArtistFragment builds a FilterViewModelFactory from the sheet, holder, item and utils providers, then hands that to FilterViewModelProvider as its factory. But FilterViewModelProvider itself delegates to a FilterViewModelFactory built from the module and a factory provider. So FilterViewModelFactory is the view-model provider, not the inner factory. Feeding one into the other nests the same role twice. The four dependencies never reach a real factory. That probably fails at construction, or yields the wrong object when the sheet asks for its view model.

The inner factory should be LyricsViewModelFactoryProvider, which takes the same four providers. I wrap it in DoubleCheck via FilterViewModelProvider as before. Its constructor wants itemProvider first, then sheetProvider, holderProvider and utilsProvider. holderProvider is a raw type, so a wrong order would still compile, and I have to match the order by hand. I add its import. Nearby fixes elsewhere correct other mis-passed providers, and similar fragments probably deserve a look too. A test should build the artist filter sheet and check that its view model resolves to the expected type with those four dependencies in the right slots.